The app list scroll test asks for item 5 to become the first visible item. That holds only if enough content follows item 5 to fill the viewport, and it depends on the current sample data. The test should still check that scrolling puts the target item exactly at the first item's original top. It should do this without relying on how long the list is.

The test reads the list's LazyListState through its ListPolicy and records where child 0 starts. It calls scrollToItem(5, 0, null) and then expects getFirstVisibleItemIndex to be 5, child 5 to sit at firstItemTop, and child 4 to sit above it. A lazy list probably clamps scrolling at the end of its content. So if the items after index 5 cannot fill the viewport, the first visible index ends up lower than 5 and the first assertion fails. The comment naming the item "England" also ties the test to one particular data set.

I'll target index 2 instead. An item near the start is far more likely to have enough items after it to fill the viewport, so the scroll should not be cut short. I'll keep the same three checks: index 2 is the first visible item, child 2 starts at firstItemTop below the top padding, and child 1 is strictly above it. The comment becomes generic. No other code needs to change.